In the moment feeds, tapping favour, praise, delete, report or shield on one moment and then on another before the first server reply arrives mixes up the answers. For example, favouring two moments quickly, when the second was already deleted on another phone, can show "操作失败" or leave the first moment unfavoured even though its request succeeded. Each tap should get its own answer: the first moment ends up favoured, and only the second reports "该动态已被删除". This matters on slow networks, where quick taps on different rows are common. Both moment list adapters are affected.

Each click listener in MomentViewAdapter builds its request object and assigns it to an adapter field, such as dtr, cfr, dfr, cpr, dpr, crr and csr, rather than to a local variable. It then hands it to HTTPConnectHelper.doSomethingBackground along with an anonymous Handler. The handler probably reads the reply back out of that same field when the message arrives. Since the field is shared by every row, a second tap on another row replaces it before the first reply lands. The first handler then reads the second request's outcome. LifeMomentViewAdapter follows the same pattern and has the same flaw.

The fix is to make each request a final local inside onClick, so every Handler captures the exact request it sent. I prefer this to keying a map by topic code, or to blocking taps while a request is in flight, because the closure already ties handler and request together. Nothing outside the click needs these objects. Once no code uses them, the old fields can probably be removed, but I need to check the rest of both adapters first.

The nested report-then-shield flow needs the same treatment. The CreateSheildRequest is created inside the report handler's success branch. As a final local, it is captured by its own inner Handler, so a report on another row cannot replace it either. The favoured and praised checks still read TopicDataSet at click time, which is what the comments describe, so state toggling stays as it is. Two taps on the same row before a reply may still send two create requests, but that is a different problem and not part of this fix.

A test should reproduce the exact race. It posts two moments and opens the city feed. It deletes the second moment through a separate DeleteTopicRequest, as if from another phone. It then taps the collect button on both rows before any reply is delivered, running the looper one message at a time. After the second answer brings "该动态已被删除", it asserts that "操作失败" never appeared and that TopicDataSet shows the first moment as favoured.